Several Robolectric tests carry their own copy of the same polling loop, which runs the main looper in steps and sleeps a little until some view text appears, bounded by a fixed number of tries. The loop in LifeLocationManagerTest duplicates one in LocationActivityTest. The tests should share one waiting helper, so the timing behaviour is defined once and stays consistent across test classes.

Right now the setup helper in LifeLocationManagerTest builds MainActivity and then spins: up to 250 times, while index_location_tv has no text, it idles the main looper for 50 ms and sleeps 20 ms. LocationActivityTest has the same loop as a private idleUntil(BooleanSupplier). SetActivityTest exposes a static until that I can import, and it probably does the same thing, though I still need to confirm its bound and step sizes match so these tests keep their current patience. Moving LocationActivityTest onto it is part of the same change, and there idleUntil goes away.

I'll reuse SetActivityTest.until rather than promote idleUntil or write a new helper, because a shared one already exists and a third copy is what I want to avoid. Here the loop becomes one call with the negated isEmpty check as the condition. The Looper and Duration imports become unused and go. Like the old loop, it probably doesn't fail on timeout, so later assertions still catch a missing location. The tests themselves need no new checks. They should just still pass with the shared wait.